Every Robolectric test class that talks to the stub API server repeats the same setup and teardown boilerplate just to start and stop it. The server's lifecycle should be handled once, declaratively, so each test class only declares the server, and a forgotten stop cannot leak it between tests.

Today ScheduleFragmentTest, like its siblings, keeps a private ApiServer field, builds and starts it in a @Before setUp, and stops it in an @After tearDown. That pattern is copied into many test classes. The cleanest fix is to have ApiServer itself act as a JUnit rule, probably by extending ExternalResource so it starts before each test and stops afterwards. Each class then declares it as a public final @Rule field. Wrapping it in a base test class would also work, but it ties every test to one inheritance chain. The rule composes with whatever else a class already needs.

In this file both setUp and tearDown only handled the server, so both go away, and the After/Before imports are swapped for Rule. Elsewhere I keep any remaining @Before or @After work, such as building MainActivity or stopping LoginServer, and drop only the server lines. Rules wrap @Before and @After, so the server is up before setUp runs. The existing tests then pin down that the behaviour is unchanged.